Several doc comments across the app, including on the member zone's CardStore, carry tracker tags like "issue #16 gap", "issue #22", "issue #12" or "s20". They mean nothing to someone reading the code and will go stale. The comments should explain only what the code does, with every tracker tag gone and no other change in meaning or behaviour.

CardStore's KDoc currently contains "(issue #16 gap)". The LINE binding section marker reads "issue #16, s20", and the lineJoiningReward comment ends with "issue #16 gap" after naming LineJoiningRewardLoader and LineJoiningRewardCollector. The other files have the same problem: StyleRes, MemberZoneWrapper, LoyaltyPointData.clickTarget, PrilaVikComponent, DetailState, LoginService.getLineOAChannelInfo and LineBindingFragment. The fix in each case is to delete only the tag. The sentence around it is already correct, and the class names it cites, such as MemberBoundLineStateLaunch, are useful to readers, so I keep them.

LineBindingFragment's comment also says "no first-commit line opens this page". That phrase depends on project history, so I reword it to "nothing else opens this page", which keeps the meaning. I could rewrite the comments more fully, but only the tags are the problem. Narrow edits keep the review easy and leave the references people actually use intact. Nothing executable changes: the fields, annotations and signatures stay the same. No test applies. A compile and a search for leftover "issue #" and "gap" tags is enough, and more files probably need the same edit.